The back-pressed dispatcher owner local in BackPressedDispatcherUtils is declared through a project-local key type, not Compose's own composition-local API. That keeps it out of step with the runtime. It should be a real Compose composition local whose default comes from the same factory, so it works like other locals in the codebase.

Right now LocalOnBackPressedDispatcherOwner is a CompositionLocalKey built in the static initializer from an integer flag of 0 and an ObjectFactory2(22) default supplier. What that 0 means is unclear. That wrapper is not the runtime's ProvidableCompositionLocal, so code that consumes or provides this local through the Compose runtime cannot treat it as a standard local. The other holders of composition locals are moving to the runtime API at the same time: DefaultSchedule, ReceiverEffectHelper, ComposeHost and PhoneRegionResolver. This one should match them.

I'll type the field as ProvidableCompositionLocal and create it with CompositionLocalKt.compositionLocalOf, using structuralEqualityPolicy and passing the same ObjectFactory2(22) as the default. The siblings built from the 1-flagged keys use this same policy, and I'm assuming 0 also means a dynamic local. PhoneRegionResolver uses staticCompositionLocalOf, which suggests its keys were a separate kind. I should check that.

Callers that read this field may still expect the old CompositionLocalKey type and need updating. A test should confirm that consuming the local with no provider still yields the factory's default value.